The click listener for the target compass screen reads `TargetCompass.rotationMatrix` into a local variable in several branches, and nothing ever uses that value. These dead reads clutter the handler, make readers think the rotation matrix matters to the dialogs and navigation, and may trigger unused-variable warnings. The branches should do only their real work.

In `onClick`, the switch on `kind` declares `float[] fArr = TargetCompass.rotationMatrix` in case 0. It then reassigns `fArr` from the same static field in case 1, case 3 and the default branch. None of these branches reads `fArr` afterwards. Case 0 and cases 1 and 3 build dialogs only when `compass.isFinishing()` is false, and the default branch calls `compass.openMapActivity()`. So the variable is pure dead weight. It is just a plain field read, so reading it probably has no side effects, but I still need to check that `rotationMatrix` has no getter or initializer logic hidden behind it.

The declaration sits in case 0, and later cases reuse the name through switch scoping. Because of that, I have to remove every assignment, not just the declaration, or the remaining ones would not compile. I leave the dialog-building code, the `isFinishing` guards and the other cases as they are. Behaviour should not change. A quick check that each menu kind still opens its dialog or activity is enough to confirm it. I should also see whether other files in the project make the same redundant reads.